The shared helper file in the `unnamed` package wraps standard library calls in its own names. `collectState` only forwards to Compose's `collectAsState`. `toLocalDateTime` on `Instant` does its conversion by hand through java.time, though kotlinx-datetime already offers the same conversion. These extra names hide what the presenters actually call and add upkeep. The global search and conversation presenters should call the standard APIs directly, and the redundant helpers should go.

Right now `Flow<T>.collectState(initial)` is a one-line alias for `collectAsState(initial)` that returns a `State<T>`. `Instant.toLocalDateTime(timeZone)` builds a `java.time.Instant` from `epochSeconds` and `nanosecondsOfSecond`, converts the time zone with `toJavaZoneId()`, and turns the result back into a kotlinx `LocalDateTime`. Both duplicate library functions that take the same arguments. `GlobalSearchPresenter` and `ConversationPresenter` import them from `unnamed`. I'll delete both and point the callers at `androidx.compose.runtime.collectAsState` and `kotlinx.datetime.toLocalDateTime`. That lets me drop the imports for `State`, `collectAsState`, `Instant`, `LocalDateTime`, `TimeZone`, `toJavaZoneId` and `toKotlinLocalDateTime` from the helper file. `Flow` stays imported because `map` and other helpers still use it. I'm keeping `rememberRetainedState` and `toReadOnlyList`. They also wrap library calls, but removing them is outside this task.

Call sites keep the same shape. Using `by` delegation or `.value` on the returned `State` works the same with `collectAsState`. The global search presenter aliases `TimeZone` as `TimeZoneId`, and I need to confirm the library `toLocalDateTime` resolves against that type and the `kotlin.time.Instant` it's called on. Depending on the kotlinx-datetime version, it may only accept its own `Instant`. I should also search for any other caller of the removed helpers before deleting them. A test should check that an instant converted near a DST change or a non-UTC offset gives the same local date and time as before. It should also check that the presenters still show their initial values until the flows emit.